When the service receives an error with a non-empty message, it builds the error broadcast by hand in that branch. The service should send it the same way as its other error broadcasts, so the action, category and extras stay consistent and are kept in one place.

Right now, when EXTRA_ERROR_MESSAGE is non-null and non-empty, this branch builds its own Intent. It sets the action to BROADCAST_ERROR, adds CATEGORY_DEFAULT, puts the message under EXTRA_ERROR_MESSAGE and the failing uri under EXTRA_FILE, then sends it through broadcastManager. Otherwise it falls back to broadcastError(). Hand-building the intent here duplicates the broadcast logic, so a later change to the error intent's shape could update one path and miss this one.

I plan to call broadcastErrorMessage(uri, errorMessage) instead, since it takes exactly these two values. Before relying on it, I still need to check that it sets the same action, category and both extras and sends through the same broadcastManager. Otherwise receivers that filter on BROADCAST_ERROR or read EXTRA_FILE would behave differently. The empty-message fallback stays as it is. A test should send an error intent with a message and assert that the received broadcast carries BROADCAST_ERROR, the message and the uri. A second test should send an empty message and confirm the plain error path still fires.